The shared paging list interface is untyped, and each list screen exposes its items, adapter, recycler view and page counters in its own way. I want it typed by item, with one uniform set of members, so the paging code works with the real item type and every screen compiles against it.

Right now NewBillChildFragment implements the raw IListBase. It overrides getList() returning a read-only List<BeanSxBill> and getAdapter() returning the MultiItemTypeAdapter. It already overrides iPage and iPageSize as vars, and it declares contentViewId as a val. The interface is becoming IListBase<T>, with list, adapter, xRecyclerView, iPage and iPageSize as Kotlin properties. So the getter functions have to turn into property overrides. list also has to be a MutableList, matching the MutableList list overrides in the other IListBase screens. mDatas is already a mutableListOf, so I can return it unchanged. I'll type the class as IListBase<BeanSxBill> to match the adapter's item type.

The base class probably now wants getContentViewId() as a function, the same shape VersionListActivity overrides. So contentViewId becomes that override, still returning R.layout.framgent_recycler. I still need to check how this class provides xRecyclerView. I also need to check whether its renderSxBillList override must now take List<BeanSxBill>, as the sibling wallet fragment's does. The main check is that it compiles. Beyond that, load-more should still append to mDatas and refresh the adapter, with iPage advancing as before.